Backing out of the account login screen loses the result the caller expects, so the calling screen never learns the login was cancelled. Fix this. Also, the password field's clear icon does nothing when tapped. It should empty the password, the way the existing clear button empties the fields.

Right now onBackPressed in AccountLoginActivity calls super.onBackPressed() first and only then calls finishActivity(). The default back handling finishes the activity. The comment I'm adding records why order matters: a result set after finish is lost. So whatever finishActivity() hands back to the caller probably never arrives. The fix is to call finishActivity() first and then super.onBackPressed(). I'll keep the super call rather than drop it, so the normal back behaviour still runs. PhoneLoginActivity has the same ordering and needs the same swap. I should still check whether finishActivity() itself calls finish(), because then super would act on an already-finishing activity.

Separately, ivPwdClear has no click listener yet. I'll add one that calls ViewsUtil.clearEditText(etPassword). It clears only the password, unlike the existing listener that clears etAccount and etPassword together. Tests should pin two things. First, pressing back delivers the cancel result to the launching activity. Second, tapping the password clear icon empties the password and leaves the account field untouched.